In the lazy initializer of PoisonDragonBiomeConfig, the list that collects the biome config entries is called `temp`. That name says nothing about what the list holds, so the static block is harder to read than it should be. Related files are getting the same cleanup of vague local names. Behaviour must stay exactly as it is.

The LazyInit static block walks the public fields of PoisonDragonBiomeConfig. Every field whose value is a Map.Entry gets its key cast to String and its value cast to SpawnBiomeData. The block builds a config with SpawnBiomeConfig.create, using a ResourceLocation made from the key. It collects the results in a list and then freezes them into VALUES with Map.ofEntries. The list is named `temp`, which hides that it holds the key-to-config pairs that become the map. I'm renaming it to `entries`. That fits what it holds and what Map.ofEntries expects. It also matches the renames happening alongside, such as `stack1` to `previous` in the forge block entity and `k` to `column` in the menu.

This is a pure rename of a local. Field iteration, the casts, the exception handling, and the duplicate-key failure noted in the comment all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed, but any existing test of VALUES contents, or of the failure on a duplicate key, should still pass unchanged.